GlideRequests, our RequestManager subclass, overrides methods with unclear single-letter names (a, f, g) that return plain RequestBuilder. Callers who ask it for a bitmap, a drawable, a typed request or a string load through the normal RequestManager names (as, load, asBitmap, asDrawable) do not reliably get a GlideRequest back, so chained calls lose their GlideRequest typing. Options set on a manager must still always end up stored as GlideOptions. The class should override RequestManager's real, named methods and return GlideRequest from each of them, in step with the GlideRequest and GlideOptions classes.

Today GlideRequests overrides a(Class), a(String), f() and g() and returns the raw RequestBuilder from each. Those forward to asType, loadString, asBitmap and asDrawable. The named methods other than asType then call super.f(), super.g() or super.a(string) and cast the result to GlideRequest. The protected a(RequestOptions) override passes GlideOptions through unchanged and copies any other RequestOptions into a new GlideOptions first. The public API we expect, as, load, asBitmap, asDrawable and setRequestOptions, is not overridden under those names. Callers therefore get RequestBuilder-typed results and the forwarding depends on names whose meaning is unclear. GlideRequest and GlideOptions are being moved to real names at the same time, so this class has to follow.

I will override as(Class<ResourceType>) with a generic GlideRequest<ResourceType> return that still goes through asType, and load(String) returning GlideRequest<Drawable> via loadString. The forwarder pattern only works while the override and the named method have different names. asBitmap and asDrawable now carry the same name as the superclass methods, so a forwarder would call itself forever. They therefore become direct @Override methods that call super.asBitmap() or super.asDrawable() and cast. loadString must call super.load(string), not this.load, for the same reason. The options hook becomes setRequestOptions and keeps the GlideOptions wrapping exactly as before. The RequestBuilder import is no longer needed.

The casts rely on the superclass building its requests through our as override, which returns a GlideRequest from asType. That probably holds, but I should confirm it for asBitmap and asDrawable. Tests should check three things. asBitmap(), asDrawable(), as(SomeClass) and load(String) each return a GlideRequest instance without recursing. Passing a plain RequestOptions to setRequestOptions stores a GlideOptions. Passing a GlideOptions stores it without a copy.